RxBus groups subscriptions by the subscriber's class name, so every instance of a class shares one bucket. If two instances of the same screen or component are alive and one of them unregisters, the other silently loses its subscriptions and stops receiving events. Unregistering should tear down only the subscriptions of the object that asks, while other live instances of the same class keep getting events.

Right now addSubscription and unRegister both build their key from o.getClass().getName() and look it up in a HashMap of String to CompositeDisposable. The field's own comment admits the effect: all instances of one class share one CompositeDisposable, so unRegister from any instance disposes every instance's subscriptions. That is the bug. Two Receiver objects registered for Ping end up in the same composite, and when one leaves the bus the other goes deaf with nothing to show for it.

The fix is to key by the subscriber object itself. I want identity, not equals and hashCode. Subscribers are arbitrary objects such as activities or presenters, and some may override equals, which could merge distinct instances again or give an unstable hash if mutable state feeds it. IdentityHashMap keys strictly by reference, which is exactly "this instance". So the field type becomes IdentityHashMap<Object, CompositeDisposable>, the lazy init creates one, and both methods use o directly as the key. The rest of the logic stays as it is: add to an existing composite or create one, and in unRegister return early when the map is null or holds no entry, otherwise dispose and remove. The javadoc wording moves from "class" to "object".

One trade-off: the map holds strong references to subscribers until unRegister, just as it held composites before. Callers must still unregister. The test should give two instances of the same class their own subscriptions, unregister one, post again, and check that the twin still receives both events. Then it cleans up the twin.